The environment settings screen misbehaves once it has been opened more than once. Its observers are tied to the hosting activity, so they pile up and keep firing after the screen closes, rebuilding a list that may no longer exist and calling App.setBaseUrl again. Also, picking an environment in the list does not reliably update the shared environment state that the rest of the screen watches. Both should behave correctly.

Right now initData registers four observers, on port, IP and the two switch values from environmentViewModel, using requireActivity() as the lifecycle owner. The activity outlives the fragment, so each time the fragment is created again a new set of observers is added and the old ones stay attached. Every change then runs applyEnvironment several times, and sometimes against a fragment that is already gone. I switch the owner to the fragment itself, which matches what the comment will say. viewLifecycleOwner would be stricter, but it depends on initData running after the view exists, and I still need to check that order in BaseBindingFragment. With the fragment as owner, LiveData still sends the current value once the fragment becomes active, so the first applyEnvironment call still happens.

The item click listener writes the selection to viewModel.getEnvironmentData(), while everything else in initData goes through environmentViewModel. These are probably not the same instance, so the selection never reaches the observers of environmentViewModel. I route the write through environmentViewModel. The single-selection loop over AppLogger.getEnvironmentList() stays as it is. A test should open the fragment twice, change the port, and check that applyEnvironment runs once. It should also confirm that nothing fires after the fragment is destroyed, and that clicking an item updates environmentViewModel's environment data.